When the options menu in the mega player bottom bar is unavailable, the "•••" button is made invisible but still counts for accessibility. Screen readers can land on it and announce a disabled control that sighted users cannot see. Hidden should mean hidden for everyone.

Right now the TextButton in MegaPlayerBottomBarComposable uses Modifier.alpha to go fully transparent when optionsMenuAvailable is false. It is also disabled. Alpha only changes how it is drawn, though. The node stays in the semantics tree with its text and button role, so TalkBack still focuses it and reads it as a disabled button. I keep the alpha approach, not removing the composable or hiding it with visibility tricks, because the button's space in the bar should stay the same and the layout should not shift.

When the button is unavailable, I add clearAndSetSemantics with an empty block after alpha(0f). That removes the button and its child Text from accessibility. When it is available, I use a plain Modifier so its normal semantics stay in place. A test should check that the node is absent from the semantics tree when optionsMenuAvailable is false and present and clickable when it is true.